A positions response only exposes its request id, so callers cannot reach the dividend entries it carries. Those entries need to be readable as typed objects from the response itself. Without that, the positions event, which should report a request's dividends, has nothing to build them from.

Today PositionsResponse offers only getRequestId. Its repeating elements are available only as raw Element2 values through getGroups, with nothing that picks out the dividend entries or turns them into a typed form. I want an accessor that walks getGroups and keeps only elements whose message type matches PositionEntry2's, which the doc comment calls type 726. It copies each match into a fresh PositionEntry2 with copyFrom and returns the list. I'm building it the same way as the new OrderEntry.getLevels, which derives its levels from the groups on every call instead of holding a separate field that nothing fills. Groups of other types are skipped rather than rejected. A response with no matching groups yields an empty list, never null.

Elsewhere, PositionsEvent now carries a request id and a list of DividendRecord. Whatever builds that event probably needs to map these entries to DividendRecord, and that code still needs a look. A test should give a response a mix of group types and check that only the type-726 ones come back, with their field values copied across, in their original order. It should also check that a response with no groups returns an empty list.